On the file search screen, results from different searches can get mixed. If the user changes the keyword or refreshes while an earlier request is still in flight, the late reply is handled as if it belonged to the current list. Old items can be appended to new results, a fresh list can be replaced, or the page counter can jump. The list should always reflect only the latest search, and a loading footer should never be left spinning. Separately, tapping the clear button next to the search box should empty the field, which it does not reliably do today.

`requestFileList` sends `adapter.getPageNumber()` as the page. The success and failure callbacks then read `adapter.getPageNumber()` again when the reply arrives. They use it to pick between `refreshLayout.S()` and `h()`, between `setData` and `addData`, and between the empty view and `z()`, and they advance the counter from it. `reloadData` restarts at page 1. So a page-2 reply for the old keyword that lands after a new search has reset the counter sees 1 and replaces the list with stale items. The reverse is also possible: a late first-page reply can land after the counter has moved on. The callback cannot tell whose answer it is holding.

I capture the page in a final local before sending and use that local everywhere in the handlers, including `setPageNumber(page + 1)`. That alone does not stop a stale reply from writing into the list, so I also add a counter field, `requestSeq`. Each call increments it, and the callback keeps its own `seq`. If `seq` no longer matches, the reply is superseded. I considered cancelling the earlier HTTP call instead, but I'm not sure the request builder here offers per-request cancellation. A sequence check is local and easy to follow.

A superseded reply must still call `refreshLayout.h()` before returning. Otherwise a load-more footer started for it could keep spinning, because the newer request finishes the refresh with `S()` only when it is itself page 1. A superseded reply also must not show the no-data or network-error status, since that would cover the newer results. A stale first-page reply ends with `h()` rather than `S()`; the current request still closes the pull-refresh itself. Requests sent back to back for the same page are treated the same way, and only the last one counts.

The clear button currently goes through the shared `setOnClickListener(clearButton)` path. Whether the activity's `onClick` actually handles that id still needs a look. I give it its own listener that calls `searchEdit.setText("")`. Any re-search then probably follows from the existing text handling. Tests should cover several cases. A page-2 reply for an old keyword that arrives after a new page-1 reply must leave only the new items, with the page number at 2. A stale failure must show no error view. The refresh footer must stop in every path. Tapping clear must empty the field.